When a tab bar button is pressed and a parent view then takes over the gesture, for example when the user starts scrolling the tab bar, the button stays stuck in its highlighted colors. It should return to its normal background and text colors whenever the touch ends, including when the gesture is cancelled.

Right now `TabBarButton.onTouchEvent` sets `mHighlightColor` and `mHighlightTextcolor` on ACTION_DOWN. It restores `mBackgroundColor` and `mTextColor` only on ACTION_UP, and any other action leaves the colors as they are. A parent that intercepts the gesture, such as a scrolling container, sends the child ACTION_CANCEL instead of ACTION_UP, so the button keeps its highlight indefinitely.

The simplest fix is to let ACTION_CANCEL fall through to the same branch as ACTION_UP, and to update the comment so it says cancellation also reverts. I could instead track the pressed state or use a state-list drawable, but that reworks how the colors are applied. Handling cancel in the existing switch keeps the behavior local.

A test should send DOWN followed by CANCEL and check that both colors are back to their normal values. It should also check that DOWN followed by UP still reverts, and that MOVE keeps the highlight.